The R2 room test only checks that a player exists and that the room has the right id. It never shows that the room's stream, got from the server, reaches the player and plays. The test should check both, so a broken hand-off fails it.

Right now streamPlaysInTheRoom asserts that room.pullManager.videoView is not null and that getRoomConfig().getRoomId() equals ROOM. Both can pass even if the pull address from the stub server never reaches the player, or if the player never starts. The R2 requirement is that the server's stream is handed to the room's player, and nothing checks that today.

I'll take the IjkVideoView from pullManager and wait with await(player::isPlaying), because playback probably starts asynchronously after the server answers. Then I assert isPlaying and check the player's path. It should be the stub server's pull address for this room, ending in ROOM plus ".flv". The player probably offers no getter for that field, so I read it with ReflectionHelpers.getField. That ties the test to a private field name, which is a fair cost for proving the exact stream. The test now throws Exception because await does. I still need to look at whether isPlaying can turn true under Robolectric, and whether a shadow or stub of the player has to change for that.